On the loading screen in YiZhuangActivity, scanning a waybill sometimes goes wrong. When the scan-to-load request fails, the user sees no feedback and the scanned text stays in the field. When a waybill's piece count, weight or volume comes back as the text "null", the totals calculation crashes. A failed scan should clear the input and say so, and totals should skip missing values.

In the scan-to-load request callback, onError only logs "扫码装车失败" with the response body. tvContent keeps the scanned code, and the operator gets no signal that the load didn't happen, so they may think it worked. I'll clear tvContent and show a Toasty.error asking them to retry. That matches the toast style this screen probably uses elsewhere, and it leaves the field ready for the next scan.

In the totals loop over waybillDTOList, each field is checked with TextUtils.isEmpty and then parsed. getWay_num is parsed with Integer.parseInt. Weight and volume are turned into strings with + "" and then parsed with Double.parseDouble. If the getter returns a null object, concatenation gives the literal "null". That passes isEmpty, and parseDouble throws NumberFormatException. The backend may also send the string "null" for way_num. So I'll also skip any value equal to "null". I'm keeping the string checks rather than changing the DTO types or adding try/catch, which keeps the fix small.

Other non-numeric text would still throw, and I'll leave that alone. A test should feed a list that mixes real values with null or "null" fields and check that piaoShu counts every entry and jianShu, zhongLiang and tiJi add up only the valid entries. It should also check that an onError response empties tvContent.